The TTS session collector that drives a CosyVoice task over a websocket does not build. It refers to a protocol helper, an audio sink type and a finished-flag type by names that resolve to nothing in the project, and it calls request builders and reads event fields under names the real client does not have. The collector needs to compile against the actual CosyVoice client, PCM playback sink and boolean reference type. Its behaviour must stay as it is: one run-task, then continue and finish exactly once after task-started, with every outgoing payload reported before it is sent.

Today `collectTtsSession` takes a `finishedFlag: ChangeFlag` and an `audioSink: AudioSink2`, and it goes through `TtsProtocol` to build payloads, report them and parse incoming frames. None of these three names is imported, so the file cannot compile. The calls are also wrong: `runTtsTask`, `continueTask`, `finishTask`, `beforeSend`, a named `raw =` argument, and `event.type` / `event.message` do not match the client as it stands. The cause looks like the file was written against names that were never tied to the real classes. Nearby code has the same trouble; `BaiduWakeupConnection` is being moved onto `CancellableContinuation`, `Ref.BooleanRef` and `CoroutineScope` in the same way.

The smallest fix is import aliases. `ChangeFlag` becomes `Ref.BooleanRef`, `TtsProtocol` becomes `CosyVoiceTtsClient` and `AudioSink2` becomes `PcmPlaybackSink`. The signature and the rest of the body then keep compiling with no need to rename every use, and callers see the same parameter names. I could rename the types throughout instead, but that touches more lines for no change in behaviour. I then map each call to what the client probably exposes: `buildRunRequest`, `buildContinueRequest`, `buildFinishRequest`, `reportUsage`, positional `parseEventMessage(raw)`, and the `event` and `errorMessage` fields. I still need to check those signatures in the client, and confirm that `errorMessage` carries what `message` was meant to hold.

The control flow must not move. The run payload is logged, reported and sent first. On "task-started", if `continuedSent` is false, the continue payload is reported and sent, then the finish payload, and the flag is set. "task-status-changed" is still ignored. A test should pin down the send order, that a second task-started sends nothing more, that each send is preceded by exactly one `reportUsage`, and that the when branches dispatch on the parsed `event` string.